The history coordinator factory depends on opaque, unclear helper types: a raw `Factory`, a `p.a.Provider`, and a `u_2.F` null check. Its `get()` is also typed as `Object`, so callers get no type information and the code is hard to read or maintain. It should use the standard dependency-injection types and a typed `get()`, in line with the other provider factories being cleaned up.

Right now HistoryViewModelProvider implements a raw Factory from an unclear package and takes its dependencies through Provider from another unclear package. Its get() builds a HistoryCoordinatorImpl from four providers, runs a null check through u_2.F, and returns it as Object. Behaviour is fine; the problem is that the types and helpers are unreadable and erase the return type. The sibling factories such as SharedPreferencesProvider, AppPreferencesProvider and LocationModule_ProvideLocationHelperFactory are moving to dagger.internal.Factory<T>, javax.inject.Provider and Preconditions.checkNotNull, so this file should match them.

I'll make the class implement Factory<HistoryCoordinator> and narrow get() to return HistoryCoordinator, the interface, not the Impl. That keeps the binding abstract for callers. The null check becomes Preconditions.checkNotNull, and the message text stays the same. Construction order and timing stay as they are: dependencies are still resolved inside get(), which the class comment says runs once per component under DoubleCheck. The constructor and field declarations probably need the same Provider type, and HistoryComponent should get a check to confirm it still compiles against the typed factory. A test should confirm that get() returns a non-null HistoryCoordinator built from the supplied providers, and that get() reads those providers only when it is called.